Opening an existing address for editing does not work: the address the list hands to the add/edit address screen cannot be passed through the Intent extras and read back. Editing should open prefilled with the chosen address's details so users can change it instead of re-entering it.

The edit screen reads the "address" extra with getParcelable. However, AddressObject.AddressListObject is a plain bean that implements neither Parcelable nor Serializable, so the address cannot travel in a Bundle. The lightest fix is to make the bean Serializable and read it back with getSerializable, cast to AddressObject.AddressListObject. Writing a Parcelable would need writeToParcel and a CREATOR for every field.

The catch is that AddressListObject is a non-static inner class. Each instance holds a hidden reference to its enclosing AddressObject, and serialization follows that reference. So AddressObject must implement Serializable as well, or writing the extra fails. Making the inner class static would avoid this, but it would change how every caller and the JSON parser create instances, so I keep the structure. The String fields and the ArrayList serialize without extra work. The caller in the address list that puts the extra probably needs a look, to confirm it passes the object as a Serializable. A test should send an address through an Intent, confirm that edit mode sees the same region_address, contact and contact_number, and confirm that customerId stays null.